Every call to connect on the graph connector starts a fresh pair of watchdog threads, even when the socket is already open. After a few reconnects many keep-alive and receiver threads run at once, several reading the same stream. Receiver threads also outlive the socket they were meant for. Header reads can come back short, and at end of stream the loop spins. The connector should run one keep-alive watcher at a time and one receiver per socket. It should always read the full frame header and stop reading cleanly when the stream ends.

Right now `connect` only builds a new `mClientSocket` when the field is null or closed. But it starts a new `KeepAliveWatchDog` and a new `ReceiverWatchDog` on every call, whether or not a socket was made. The keep-alive loop runs until `setCheckNet(false)`, and its own comment admits each connect adds another pair of threads. Reconnects probably go back through `connect`, so the count keeps growing. Each `ReceiverWatchDog` reads `mClientSocket` on every pass. After a socket is swapped, the old threads simply move on to the new stream and compete with the new thread for bytes, which scrambles frames.

The reading is also fragile. `is.read(b)` on the 8-byte header ignores how many bytes came back. A short read leaves part of the header missing, and the type, listener type and record count at offset 4 are then parsed from bad data. At end of stream `read` returns -1 and nothing reacts. While `isConnected()` is still true the loop keeps calling read and spinning. The shared fields `mClientSocket`, `isConnected` and `lastReceiverTime` are written and read from several threads with no visibility guarantee.

My plan: make `connect` and `disconnect` synchronized so they can't interleave. Start a receiver only inside the branch that creates a new socket. Keep one handle to the keep-alive thread and start a new one only when there is none or the old one has died. If the keep-alive thread calls `connect` itself during a reconnect, it is still alive, so no duplicate appears. Each receiver captures the socket at construction time and loops only while that socket is still `mClientSocket`. That way a stale receiver leaves once its socket is replaced, instead of needing a separate stop flag. The three shared fields become volatile. I prefer this to tearing down and restarting both watchdogs on each connect, because the keep-alive thread is the one driving reconnects and must survive them.

For the header I'll loop until all 8 bytes are in, and throw `EOFException` on -1. The receiver catches it and breaks out of the loop. Other `IOException`s keep the current print-and-retry behaviour. After EOF, the keep-alive watchdog should see silence and reconnect. `EOFException` has to be imported if the file doesn't already import it. The `lastReceiverTime` reset on new sockets stays as is. The later body reads after the header may have the same short-read problem and still need a look.

Tests should check these things. Calling `connect` several times on an open socket leaves exactly one keep-alive thread and one receiver. Replacing the socket makes the old receiver exit. A header delivered in small pieces is put together correctly. A stream that ends makes the receiver stop rather than spin.